The balance-visibility ("eye") switch in the assets header decides whether to block toggling and ask for the payment-password check using a different condition from the trade, close-position and batch-close flows. As a result, the header switch and the trading actions can disagree about when that prompt is needed. The switch should follow the same rule as every other place that shows the dialog, in both its normal and trade variants.

Today both `setSwitch` and `setSwitchTrade` use `GlobalDataHelper.isSecurityEnabled()` three times. The first use sets the initial state: the switch is on only if `CacheData.isEyeOpen` is true and the check is false. The second marks the switch silent when the check is true. The third, inside the change listener, routes the toggle through `showSecurityDialog(true)` on a `BaseActivity`. The trading and closing helpers are moving to a single shared predicate, `canShowPayPwd()`. If only they move, this view would keep its own notion of "security on" and could stay silent and forced off while trading goes through without a prompt, or the other way round. So I swap all three call sites in both methods to the same predicate rather than keep `isSecurityEnabled` and try to keep the two conditions in sync.

The rest of the behavior stays as it is. When the predicate is true, the listener defers to the dialog and applies `isVisible` only in its callback. When the host is not a `BaseActivity`, no dialog opens and the toggle is dropped. Other callers of `isSecurityEnabled` probably need checking so that no screen still uses the old rule. A test should pin three things: when `canShowPayPwd` is true, the switch starts off and silent; when it is false, the state mirrors `isEyeOpen`; and a toggle under a true predicate changes nothing until the dialog callback fires.